On the old-style "My" page, the follower, fan and album counts come from the server. Nothing yet makes sure the page stays right after a user edits their profile. A user can tap their avatar, change their name, contact, city, relationship status and gender in the profile detail screen, and save with the "资料修改成功" confirmation. When they come back, the "My" page should show the new name, and the album count and follow count should still be there. A stale name or counts that reset after saving looks broken and erodes trust in the profile.

The existing MyActivityTest builds the "My" activity in the UserJobEnv setup. It waits for the album label to read "我的相册(1)" and checks that concern_btn shows "1" and fan_btn shows "0". It then goes on to the fan, follow and wealth pages and the settings entry at the bottom of the scroll. Nothing in it touches the profile edit flow, so a regression there would not be caught. It could be a name that does not refresh on resume, or counts that get cleared when the page reloads user data.

The flow I want to cover starts from a tap on user_image. That launches UserInfoDetailActivity, which I build from the next started intent so it gets the same extras the real app passes. In it I fill username_edit and mobile_edit, choose an emotion and gender through their selection dialogs, and tap operate_view. The city normally comes back from a separate city picker screen. Driving that screen just to hand back "北京市" would add a second activity and a result round trip that has nothing to do with what I'm checking. So I want a small entry point on the detail activity that sets the address the way the picker result would. That probably means adding or exposing a setAddress method there. The other fields I set through the real widgets, not by poking at fields, so the save request is built the normal way.

The selection boxes open a dialog with a ListView whose rows hold an itemlayout. A helper that taps the view, takes ShadowDialog's latest dialog, and taps row N's itemlayout keeps the two picks readable. Row 0 is single and row 1 is female. This relies on the rows being laid out already when I call getChildAt. Under Robolectric that probably holds once the dialog is shown, but if it doesn't I'll have to force a layout pass.

After saving I wait for the app message to read "资料修改成功" rather than assuming the request finished at once, since the save is asynchronous. Then I tap back_view and drive the "My" controller through pause, stop, restart, start and resume. That mimics returning from the detail screen and triggers whatever refresh the page does on resume. The production side may need to change so the page re-reads the saved name and does not lose the counts it already loaded.

The test should pin down three things after coming back. username_text reads "红红", the album label still reads "我的相册(1)", and concern_btn still reads "1". I'll also extend the class comment so it mentions that the renamed profile persists.